The filter list adapters read and write each row's selection flag through the checked-state accessors (`isChecked`/`setChecked`) of the old `FilterItem` model. The project is moving to the shared `FilterItem` in the `filter` package, which exposes that flag under a different accessor name. Until this adapter and its siblings follow, they will not build against the shared model. The adapter should work against the shared model with no change in behaviour. The comma-joined selected ids, the checkbox state, tap toggling and the "All" row propagation should all stay as they are today.

In multi-selection mode this adapter keeps each row's state on the `FilterItem` itself. The selected-ids builder walks `getOriginalItems()` and collects every item whose id is not 0 and whose flag is set. Binding sets `mainCheckBox` from the flag. The checkbox listener writes the flag and then calls `setCheckedRecursively` on the shown list and on the original list. A row tap flips the checkbox to the opposite of the flag. `setCheckedRecursively` applies the value to every item when the "All" row (id 0) is toggled. Otherwise it clears the first id-0 entry it finds. Single-selection mode compares against `selectedId` and never touches the flag, so that path is unaffected.

The shared model names the same boolean `isSelected`/`setSelected`. I will switch every read and write here to those names rather than add a checked-named wrapper on the model. Two names for one flag would invite drift between the adapters. The semantics are identical, so this is a pure rename of call sites. The "All" propagation, the id-0 exclusion and the order of updating the shown list, notifying, then updating the original list all stay the same. The import of `FilterItem` in this file probably also needs to point at the `filter` package, as in the sibling adapters; I will check it. `ItemSelectionAdapter`, `CheckableFilterAdapter` and `CheckFilterAdapter` get the same treatment. I still need to check for any remaining callers of the old accessors.

A test should pin down three things in multi mode. Toggling the id-0 row selects or clears every item in both lists. Checking an ordinary row clears the "All" row. The selected-ids string lists only non-zero ids joined by commas. It should also confirm that a row tap inverts the current selection.